When storade.deviceConfig is not set, the device configuration file devices.properties lands in whatever directory the process was started from. That makes its location unpredictable. It should default into the StorADE output folder, as the agent store now does.

Right now DeviceConfig.getSystemConfig builds its File from Configuration.getProperty(FILE_PROPERTY, "devices.properties"). That is a relative path, so it resolves against the working directory. Which folder that is depends on how the service was launched. If the start-up directory differs, the file can go missing between restarts. The AgentStore default is changing the same way, so I want both defaults to live in one place. The fallback becomes StoradeEnvironment.getOutputDirName() joined with File.separator and "devices.properties". An explicit storade.deviceConfig setting still wins untouched. I also update the class comment so the documented default matches.

I keep the property lookup rather than hard-coding the output folder, because deployments that set the property should not notice any change. Reading the output directory probably happens lazily on the first getSystemConfig call, which runs under the class lock. I still need to check what getOutputDirName returns if the environment is not initialised yet, and whether the folder exists before store writes into it. A test should pin down that with the property unset the resolved file sits under the output folder, and that with the property set it is used as given.